The adapter that reads and writes a third-level account menu child is wrong about the fourth-level parent fragment. Its declared type, the adapter that reads it and the adapter that writes it do not match the model or each other, so the code probably does not compile. The fragment should be read and written with one matching adapter, so that nested account menus parse and serialize correctly.

Today `AccountMenuItemAdapter2`, when the typename matches the "ParentAccountMenuItem" condition, rewinds the reader and fills `fourthLevelParentAccountMenuItemFragment`. That variable is declared as `ParentAccountMenuItemFragment2` and is filled by calling `ChildrenResultAdapter.read`. `ChildrenResultAdapter` is a `ResponseAdapter` that exposes `fromJson` and `toJson`, so a `read` call probably does not resolve. Its output type is also the third-level-style `ParentAccountMenuItemFragment2`, which is probably not what `ThirdLevelParentAccountMenuItemFragment2.ChildAccountMenuItem` expects for its fourth-level slot. The write path uses yet another adapter, `ParentAccountMenuItemAdapter.write`, so reading and writing are not symmetric even in intent.

I'll declare the variable as `FourthLevelParentAccountMenuItemFragment2` and route both directions through `ChildrenListAdapter.fromJson` and `toJson`. One adapter for both sides keeps the round trip consistent. I won't just rename `read` to `fromJson` on `ChildrenResultAdapter`, because that would still produce the wrong model type. The behaviour around it stays the same. When the condition does not match, the fragment stays null. When it is null, writing emits nothing for it. Because the reader rewinds, the fragment still sees the whole object. I still need to check that `ChildrenListAdapter` really targets `FourthLevelParentAccountMenuItemFragment2`. A test should round-trip a child whose typename is ParentAccountMenuItem and get the same fragment back. It should also confirm that a non-matching typename leaves the fragment null and adds no extra fields on output.